The permission helper skips the explanation text for the camera, contacts and SMS request codes by matching the bare numbers 54, 55 and 56. If those codes are ever renumbered, the skip silently breaks. The check should follow the shared request-code definitions.

The loop walks checkPermission and REQUEST_MULTI_PERMISSION in parallel. When a permission is not granted, the switch on requestCode falls through to break for 54, 55 and 56. For every other code it reads Global.REQUEST_PERMISSIONS_INFO at the same index. Those three literals are probably the values of the camera, contacts and SMS request codes defined on Global. Nothing ties them together, though, so a change to Global would leave this switch stale. I will switch on Global.MY_PERMISSIONS_REQUEST_CAMERA, _CONTACTS and _SMS instead, and update the nearby comment so it names them rather than the range "54 to 56".

Before relying on this, I still need to confirm a few things. Case labels must be compile-time constants, so those Global fields have to be static final ints with constant-expression initializers. Their values should probably match 54 to 56 so behaviour stays identical. If any of them shares a value with another label, the build will fail, so I'll check that too. A test should confirm that these three codes still skip the REQUEST_PERMISSIONS_INFO lookup and that other codes still read it.